In the lottery screen, the share-notification request keeps running after the presenter is torn down. The result callbacks can then reach a view that is already gone. This request should be tied to the presenter's lifecycle, the same way the lottery-loading request already is.

Right now `submitShare` calls `mModel.notifyShare(shareCode, type)` and subscribes an `AppProgressSubScriber<ShareResult>` built with `getContext()`. Nothing keeps the subscription, so nothing disposes it. The existing comment even says this differs from `loadLottery`, which is registered with `mRxManage`. If the screen closes while the share call is in flight, `onNext` still calls `showShareResult`, or `onError` still calls `mView.handleException("tag_share_call_back", e)`, against a view that is gone. The progress subscriber probably also tries to work with a dead context.

My fix is to wrap the chain in `mRxManage.add(...)`. To do that I switch `subscribe` to `subscribeWith`, so the subscriber itself comes back as the disposable. `subscribe(subscriber)` returns void for a subscriber argument in RxJava 2, so it can't be added. This probably relies on `AppProgressSubScriber` being disposable, which I still need to check. The loading context and both callbacks stay as they are, and I update the comment to match. A test should confirm that clearing `mRxManage` before the share call finishes stops any view callback from running.